FeedWithdrawFragment does not build against the project's current helpers and libraries. It calls density, jump and shared-preference helpers under names the rest of the project no longer uses. It also calls the withdraw adapter and the XPopup builder through methods with unclear symbol names. The fragment should work exactly as it does now, using the project's current utility objects and the libraries' readable method names. The behaviour must stay the same: the withdraw list fills and the button updates, the grid keeps its 14dp spacing, the dialogs look and dismiss as before, and the red-result dialog closes even when there is no stored group.

The fragment touches outside code in a few places. It fills `withdrawAdapter` from the selected withdraw list through a method with an unreadable name, then calls `updateWithdrawButton()`. It tints the `MakePaymentDialog` backdrop with `#cc000000` through another such builder call. It sets two boolean options on the XPopup builder for the video-withdraw dialog. It spaces the recycler grid with `DensityUtil.dp(activity, 14f)` on both axes. Finally, the red-result callback reads `"group_info"` through `SpUtil`, parses it with `GsonUtils`, and jumps with `JumpUtil`. Apart from `GsonUtils`, none of these names line up with what the project now provides, so the file is the thing in the way.

I'll point each call at its real counterpart: `SizeUtil.dp`, `SpUtils.getString`, and `ItemJumpHelper.jump`, each with the same arguments as before. On the adapter, filling the list and then refreshing the button can only mean `setList`, so that is the call. The backdrop colour call becomes `shadowBgColor`. The two dialog flags become `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`. `ADTransitionDialog` already chains those same two builder methods by name, which confirms they exist. I can't tell which unreadable call was which flag, but both receive `true`, so the result doesn't depend on the order. I'd rather rename in place than wrap the old names in shims, because aliases would keep the confusing names alive for the next reader.

The `group_info` path is the edge case to watch. `GsonUtils.fromJson` returns null when the text is empty or isn't valid JSON for the type. That means the default `""` from `SpUtils.getString` skips the `?.apply` block, and `close()` still runs. That matches the comment above it, as long as `SpUtils.getString` keeps the same `(key, default)` shape. I should also check that `ItemJumpHelper.jump` takes the activity, type and name in that order, and that `SizeUtil.dp` returns the same kind of pixel value that `GridSpacingItemDecoration` expects. Other callers of the old helper names probably need the same treatment, so I'll search the project for any that remain.

A test should check four things. After a selection, the adapter shows the full withdraw list. Both grid spacings resolve to the 14dp pixel value. The video-withdraw dialog closes on back press and on an outside tap. The red-result callback closes the dialog whether `group_info` is missing, malformed or valid, and jumps only in the valid case.